The clear-cache test in PX5Test with external storage removed waits for the internal cache directory to empty by sleeping in a loop. It never runs the main looper while it waits, unlike reply(), which does. Anything the task posts to the UI thread during clearing therefore sits unrun until the 5 s limit runs out. That makes the test slow or flaky. Both waits should drain the main looper in the same way.

Today reply() polls for up to 5000 ms, sleeping 5 ms and idling the main looper's shadow each round, until the replies list is non-empty. The cache-clearing test has a second loop with the same 5 s bound and 5 ms sleep. It waits for internal.list() to become empty but only sleeps and never idles the looper. If clearCache hands work or a callback to the UI thread, that work never runs in the loop. The test would then depend on timing, or just burn the full timeout before asserting.

I'll pull the loop into a static helper that takes a BooleanSupplier. It polls until the condition holds or 5 s pass, idling the main looper on each round. reply() then waits on "replies not empty", and the clear test waits on "internal directory has zero entries". I prefer this to adding an idle() call to the second loop, because one helper keeps both waits consistent. The helper still falls through silently on timeout, so the assertEquals(0, …) after it, and remove(0) in reply(), remain the real checks. The test should still pin down that the internal cache ends up empty while external storage is removed.